PictureAllActivity, the file-picker screen, has names that hide what they hold, and that makes it hard to work on. A parameter is called iType. The public extension list is called strArray. The parsed file extension is fileUrlLast. A loop variable named file actually holds a directory. Anyone reading the click handler or loadData has to work out what each one means. I want these names to say what they hold, with no change in behaviour. The request code, the intent extras, the extension sets per type and the case-sensitive matching should all stay exactly as they are. This goes with the same kind of cleanup in the related viewer and PPT screens.

Right now startIntent takes an int named iType and stores it under the "type" extra, then starts the activity for result with code 512. In the item click handler the activity takes the text after the last dot of the absolute path and keeps it in fileUrlLast. It compares that, case-sensitively, against "pdf" and "txt". A pdf goes to PdfViewActivity, a txt goes to TextViewActivity, and anything else goes to AppUtils.openFile. The folder-selection callback walks mAll with a loop variable named file, even though each element is a Directory<NormalFile>. loadData fills a public String[] strArray from type, from 0 to 4, and passes it to FileFilter.getFiles.

No logic here is broken. The trouble is that the names mislead. The worst one is the loop variable file in the directory loop. The click handler nearby uses file for a real File, so a reader can easily mix them up. strArray says nothing about what the array holds, and the iType prefix is noise next to the "type" extra key.

So I plan plain renames and nothing more. iType becomes type, fileUrlLast becomes extension, the loop variable becomes dir, and strArray becomes extensions. I also update the comment in loadData that names the field, so it still matches the code. I could go further, for example lower-casing the extension before comparing, or merging the duplicate {"PDF"} arrays for type 1 and type 2. Both would change behaviour or belong in a separate change, so I leave them alone. The extras "type" and the request code 512 stay the same, so every caller and every onActivityResult that handles 512 keeps working.

One edge case: the parameter name type in the static startIntent matches an instance field type that loadData reads. That is fine, because static methods cannot see instance fields. Inside the loop, the outer directory variable keeps its name, so dir.getPath().equals(directory.getPath()) still reads clearly. strArray is public, so I need to search the project for other uses of PictureAllActivity.strArray before renaming it, and update any I find. The companion files get the same treatment: PdfViewActivity's url becomes path while its EXTRA_DATA key stays the same, and PPTResultActivity keeps its "type" extra key under new parameter and field names.

A test should check that behaviour is unchanged. startIntent should still put the int under "type" and use 512. A path ending in ".pdf" should open PdfViewActivity. A path ending in ".txt" should open TextViewActivity. ".PDF" should still fall through to AppUtils.openFile. Each type from 0 to 4 should still yield the same extension set passed to FileFilter.getFiles. A type outside that range should leave the array as it was.